The tips screen that shows the boarding sequence and the regular tips no longer builds. It imports resource holders that the rest of the project is dropping in favour of the app's generated R classes. It calls short, unclear helpers for loading drawables, scrolling the list, setting orientation and hiding the action bar. It also reads binding properties that the mode selection binding does not expose. I want the screen to compile against the app's own resources, AndroidX APIs and the binding's real property names, and to keep working exactly as it does now.

Today the activity gets its attribute, drawable, string and id constants from app.res and res holder classes. Several calls are unclear to me: w.b_2.e(this, ...) loads each tip icon, lm.e2() and recyclerView.D1(...) drive paging, G2(...) sets the layout manager's orientation, supportActionBar?.k() runs on the action bar, and e.a_2.w supplies the status bar colour attribute. On the binding it uses leftButton, rightButton, radioOne through radioFive and mainRoot. The binding class now holds btnLeft, btnRight, radio1 to radio5, radioGroup and contentLayout, and it looks up all but contentLayout through R.id with ViewBindings.findChildViewById. So the activity and the binding disagree, and nothing here can compile until they match.

I can go one of two ways. I could rename the binding's fields to match the activity, or I could point the activity at what the binding exposes. The binding's names follow its own ids-to-fields scheme, and other screens such as the settings screen are already switching to the binding's field names (seekBar1, seekBar2). So I make the activity follow the binding. For the constants I import com.torvoria.calculatorapp.R.attr, drawable, string and id under the old aliases AttrIds, DrawableIds, StringIds and ViewIds. That keeps the names in the body stable and matches how PredefinedCalc is being handled. The view ids still keep names like leftButton, rightButton and radioThree, so the when branches in onClick and in the radio group listener can stay as they are.

For the unclear calls I use the ordinary APIs that do what the surrounding code says is intended. ContextCompat.getDrawable loads each icon. findFirstVisibleItemPosition() + 1 with smoothScrollToPosition gives the "one page past the position read from the layout manager" step that the comment describes. Setting orientation = RecyclerView.HORIZONTAL replaces G2. The action bar call becomes hide(), since this is a full-screen pager. The status bar colour comes from androidx.appcompat.R.attr.colorPrimaryDark. The second colour uses the app's insetOverlayColor attribute. I pass InsetsOverlay.applyInsetOverlays its arguments by position, with binding.contentLayout as the root. That way I don't depend on that helper's parameter names, which I should still check. For the theme, I read the CalcList companion into a local value and call applySelectedTheme on it.

Some behaviour has to stay fixed. The page-to-radio mapping in onPageSelected (0 to radio4, 1 to radio5, 2 to radio1, 3 to radio2, 4 to radio3) stays the same. So does the reverse mapping in the checked-change listener. Boarding still hides radio2 and radio3. On the last page the left button still switches to the finish label in primaryColor, choosing the boarding or non-boarding text. On other pages it shows the next label in secondaryColor. The layout manager is still set before the adapter, because TipsAdapter casts it on attach. Mode 0 still picks the regular icons, and any other mode picks the Alt set.

One edge case: getDrawable returns a nullable Drawable. TipItem.icon probably already accepts null, but I need to check that. I also need to confirm that the insetOverlayColor attribute exists in the app's attrs and that colorPrimaryDark is defined in the theme. If it isn't, resolveThemeAttr may return something unexpected. Elsewhere, the other screens that use these holders and binding names, such as ListSettings and PredefinedCalc, are being moved the same way. Any remaining references in files I haven't touched still need a pass.

A test should check the boarding path and the regular path separately. In boarding, three items appear, radio2 and radio3 are gone, and the last page shows the boarding finish label. In the regular path there are five items, and tapping the left button advances one page. Selecting each radio scrolls to its mapped page, and each page checks the matching radio. Mode 0 versus a non-zero mode should load different icon resources.